The global navigation helpers cover only some global actions. Screens that need to open the GarmeLix banner, the settings screen, or the keyboard setup flow from anywhere in the app have no typed helper for it. These entry points should be reachable the same way openGetCoins already is.

The companion of GlobalNavDirections already exposes @CheckResult factories such as openGetCoins(source), which returns OpenGetCoinsDirections. The new MainActivity imports GlobalNavDirections, AppValueOpenedFrom and the GarmeLix dialog, so it probably needs to navigate globally to the GarmeLix banner, to settings, and to the keyboard setup screen. I am adding three factories in the same style. openGarmeLix takes a placement and a BannerType and returns OpenGarmeLixDirections. globalOpenSettings carries no arguments, so it returns a plain ActionOnlyNavDirections for R.id.globalOpenSettings instead of a dedicated class. openAppValue(from) reuses OpenSetupKeyboardDirections and does not get a new class.

Several things still need a look. OpenGarmeLixDirections has to exist and put both arguments into its bundle. R.id.globalOpenSettings and the matching global actions have to be declared in the nav graph. The keys written by openAppValue must match what the setup keyboard destination reads. A test should check that each factory returns the expected actionId and that the arguments round-trip.